The wizard panels still use the designer-generated field names such as jTextArea1, jLabel1 and jLabel2. These names say nothing about what each component is, so the layout code is hard to read and easy to get wrong when someone edits it. Give every panel's components descriptive names. The panels should look and behave exactly as they do now.

In GuiInfoWizardPanel the only generically named component is jTextArea1. It is the read-only, wrapping, non-opaque, three-row area that holds the "Text" resource and sits at grid position (1,1), below the header. Its role is an introductory blurb, so I'll call it introTextArea. The sibling panels (UserInfo, ConnectionInfo, SaveFileLibrary) each have an intro area set up the same way, and using that one name everywhere makes the panels read alike. Their labels get names from what they label, for example userProfileLabel, passwordLabel and ftpPortLabel, rather than a number that follows creation order.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only work is updating the declaration, the setup calls in the initializer and the add call. The GridBagConstraints values, insets and resource keys stay exactly as they are. Any reference I miss becomes a compile error rather than a silent break, so a clean build is the main check. Beyond that, a quick look at the panel should show the same layout and text. I'll also search the class for any leftover jTextArea1 use further down.